Several UI test classes each carry their own copy of "find the shown text, then tap the clickable view that holds it". The copies drift apart, for example one ignores visibility. Tests should share one helper for finding and tapping a text, so they all behave the same and read like a user's tap.

Today KitJobsTest has a private `find` that skips views that are not shown and returns the first TextView whose text matches. Its `click` then walks up parents with a `while` loop and a hard cast to View. SupportJobsTest's `tap` has a nested `find` that ignores `isShown`, and it climbs with `generateSequence`. RevisionJobsTest probably has its own `click(root, text)` as well, since it imports ViewGroup and TextView. I'll put `find(root, text)` and `click(root, text)` on `Host`, next to `texts` and `follow`, and point all three tests at them. Then they can drop their local helpers and the imports those helpers need.

For the climb I prefer the `generateSequence` form with `it.parent as? View`. It stops cleanly at the view root, while the `while` loop's hard cast would throw a ClassCastException there. A missing text still fails loudly on `!!`. A text with no clickable ancestor fails on `first`.

One behaviour does change. SupportJobsTest now skips hidden views, so its taps can land on a different match than before, and those tests need a fresh look. KitJobsTest's slot lookup should use `Host.find` directly.